Pressing "Never" on the Pro suggestion card does not stick. Once the usual waiting period has passed and more records have been added, the card can show up again. A user who chose "Never" should not see the card again, however much later or more they use the app.

UsageStats.copyWith rebuilds the stats from a keep mask. Its comment says bit 7 stands for disabled, but the code always copies stats.disabled, whatever the mask is. So the "Never" path can never switch the flag on. The card then stays subject only to the time and record-count rules and comes back later. I'm keeping the signature and the mask idea, since callers already build masks, and making a clear bit 7 set disabled to true. It is ORed with the old value, so once set it is never cleared. Adding a boolean parameter would be tidier, but it means touching every caller for one flag.

The risk is the other direction. Any caller that updates records, days or impressions and leaves bit 7 clear would now turn the card off by accident. I still need to check that every such caller sets 128, and document that a clear bit means "never".

The test should pin down both sides. With records at 10 and days at 3, reopening the screen through slider item 1 shows proUsageCard. After proUsageNever, moving shown back 31 days and records up to 25 must still leave the card GONE.